The value-chooser dialog keeps its chosen values in a static field called `helper` and exposes it through `getHelper()`. That name says nothing about what the object holds, and callers end up repeating the vague name. The field and its public accessor should be named for the set of values they hold, so that code using the dialog reads clearly.

Right now `ValueChooserDialog` holds a static `ValueSet helper`. The constructor sets it. The static `getHelper()` builds the dialog on first use and then returns the field. The object is the set of values chosen per code. `TablePanel` looks values up with `getValue(code)`, checks `size()`, and passes the set to the choose, clear and clear-all actions. Calling it `helper` hides that. I'll rename the field to `values` and the accessor to `getValues()`, which matches the type and how it is used. Adding a second accessor beside the old one would only keep the vague name alive, so I won't.

The accessor is public, so every caller has to change in the same step. `TablePanel`'s popup-menu code is one, and I'll rename its local variable too. Other uses of `getHelper()` probably need a search before I finish. Behaviour stays the same: the lazy creation of the dialog and the returned object are untouched. A compile of the whole project is the real check here. A test could confirm that `getValues()` returns a non-null set even before the dialog is created.